The Wi-Fi send flow on the local music screen crashes or misbehaves when the user leaves partway through. If they navigate away while devices are still being searched for, while the "no device found" timeout is pending, or while a song is being transferred, the app can crash when the background work finishes. Closing the device picker with the back key or by tapping outside also leaves the network search running with no dialog visible. Leaving the screen or closing the picker in any way should end cleanly, with no crash and no search left running.

In the local music fragment, the device picker creates a fresh `WifiTransferHelper`, registers a device-found listener, and starts a thread that sleeps for 15000 ms before it may add a "未找到设备" row. The transfer path shows a progress dialog and then does its socket work on a new thread. All of these callbacks reach the UI by calling `requireActivity().runOnUiThread(...)` from the background thread. The search is stopped only by the cancel button, and probably also when a device row is tapped.

The crash comes from calling `requireActivity()` late. It throws as soon as the fragment is detached, and these calls run seconds after the user acted: after the 15-second sleep, after a send finishes or fails, or whenever the helper reports a device. If the user has gone back by then, the background thread throws. Even when an activity is still available, the posted runnable touches fragment state such as `getContext()`, `transferDialog` and the container views, and that is wrong once the fragment is gone. The leftover search has a separate cause. The back key and a tap outside dismiss the dialog without passing through the cancel handler, so `stopSearchDevices()` never runs.

For the UI hops, I will take the activity once, on the main thread, before any thread starts. At that point `requireActivity()` is valid. The background code then posts through that local reference, and each posted runnable first checks `isAdded()` and returns if the fragment has left. Posting to a finishing activity only queues work on the main looper, so this is harmless, and the guard makes sure nothing touches the dead fragment. I prefer this to wrapping every call in a try/catch or checking `getActivity()` for null on the background thread, because that check would race with detachment. The cost is that the threads keep the activity reachable for the rest of their run, for example up to the 15-second sleep. I accept that.

For the dialog, a dismiss listener covers every way it can close. It must not read `mWifiTransferHelper` when it fires, because opening the picker again replaces that field, and an older dialog's dismissal would then stop the wrong helper. So I capture the helper in a local variable and stop that one. The cancel button already stops the search and then dismisses, so `stopSearchDevices()` will now run twice on that path. I still need to confirm that calling it twice is harmless. I leave the existing `dialog.isShowing() && foundDevices.isEmpty()` condition as it is.

The same missing dismiss handling exists in the other screens that open this picker: `ExistingSongListActivity`, `PlayHistoryActivity` and `WifiSendActivity`. They need the same dismiss listener, and the activities also need to stop the search in `onDestroy`. In `WifiTransferHelper`, the searching and connection flags are read across threads, so they should be volatile. Device-found notifications should be serialized so the listener's plain `ArrayList` of found devices is never appended to from two probe threads at once. In `WifiSendActivity`, the file input stream should be closed in a finally block.

Tests should check two behaviours. First, dismissing the picker with back, rather than cancel, leaves the helper no longer searching, and destroying the screen does the same. Second, detaching the fragment while a device notification, the timeout runnable or a transfer result is still pending causes no exception, and the runnable makes no change to the UI.